FileDetails stores a map's archive (.imx) path in a field called "title" and its thumbnail path in one called "draftTitle". When a map is created from a template, readers take these for display names, and the temporary template path is easy to misread. The accessors should be named for what they hold, so the code reads correctly and is harder to misuse.

When this code creates a map from a template, it builds a FileDetails and calls setTitle with the template's imx path and setDraftTitle with a thumbnail.png in the storage dir. It makes that the current file so that MapFileUtils.unzipMapFile reads the template through it. It then extracts the real thumbnail and calls setDraftTitle and setTitle again, with the map's own .png and .imx paths, before addFile. Only the names are misleading. Calling the fields title and draftTitle makes them look like user-visible labels, while the actual name, newTitle, goes into the constructor. I rename the setters to setArchivePath and setThumbnailPath and keep the order and values exactly as they are. The brief template-path phase matters because unzipMapFile reads the template through it, and addFile has to run after the rewrite.

This is a rename across the whole project, not a local alias. The FileDetails accessors change. So do NewMapCreator, the Synchroniser paths for upload, update and download, the MapFileInfo getters, and the SharingTest and CloudSyncTest fixtures. I still need to check MapFileUtils.unzipMapFile and any other reader of the old getters. The existing sync tests should keep passing with only the renamed calls. A template-creation test would be worth adding. It should check that the stored archive path is the storage dir plus the map name plus ".imx", and not the template path, and that the thumbnail path is the extracted file.